Across the store app, the screens that let users pick a photo from the gallery pass the hard-coded number 188 to the picture selector. They then switch on that same literal when the result comes back. The number means nothing to a reader, and every screen has to stay in step with it by hand. The gallery request code should be expressed by the picture library's own named meaning, so the link between launch and result is clear and consistent.

In this activity, showPicDialog opens the gallery through PictureSelector with forResult(188). onActivityResult then has a case 188 that calls obtainMultipleResult and takes the first LocalMedia. A nearby comment warns that 188 and 2 must match between the two places. The value 188 is probably the picture library's default gallery request code, but here it is only a bare literal. The same pattern repeats in SetBgActivity, StoreManagementFragment, MerchantSettledSecondActivity, PersonalCenterFragment, CheckFundInfoActivity and probably elsewhere.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in both the forResult call and the switch case. Since it is a compile-time constant, it is valid as a case label. I prefer it to a local private static final in each class because it ties the code to the library's own name and keeps every screen on one source. I'll update the comments that mention 188 so they name the constant instead.

The camera code 2 stays a literal here. It is app-chosen, so it is out of scope. One thing to check is that CHOOSE_REQUEST really equals 188 in the library version we use; if it differs, behaviour still holds, because launch and result change together in each screen. It must also not collide with 2 in any switch. A test, or a manual check, should confirm that picking an image from the gallery still reaches the upload branch, and that the camera branch still fires for code 2.